The scene group list builds its image-loading options with a call meant to turn off resizing of device and IoT icons, but that call does not seem to match what the Universal Image Loader options builder offers. The icons should load at their own decoded size with no downscaling, keeping the same placeholders and caching. The same fix is needed in the other scene screens that build these options the same way.

In InteligentSceneGroupAdapter the constructor builds imageOptions with ARGB_8888, the iot_icon_default placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling, and then resizeImage(false). As far as I know, the library's DisplayImageOptions.Builder has no resizeImage method, so I still need to check that call against the library version we bundle. Either it fails to compile or it does not say what we mean. The library's own way to stop scaling is imageScaleType with ImageScaleType.NONE, so I'll use that and import ImageScaleType. I won't write a small wrapper or a custom decoder, because the builder already exposes this setting directly. Everything else in the chain stays as it is.

The same chain, ending in resizeImage(false), appears in SelectedDeviceAdapter, InteligentSingleDeviceActivity and InteligentSceneSelectDeviceActionActivity, so each of them gets the same substitution and import. The trade-off with NONE is that large source images decode at full resolution in ARGB_8888, which costs more memory than the default sampled scaling. Icons should be small, but it's worth keeping in mind. A test should build these options and assert that getImageScaleType() returns NONE, and that the placeholders and both cache flags are unchanged.